The milestone popup has two problems. It shows the activity's normal icon instead of the dedicated milestone popup image, even when that popup image is defined. Also, the pulsing animation started when the modal opens keeps running after the modal's view is torn down. The popup should show the right image, and its animation should stop when the view goes away.

In MilestoneModal the setup code builds an AnimatorSet, calls playTogether and start, and then drops the reference. Nothing can cancel it later. If the modal is dismissed while the set is still running, it probably keeps driving views that are no longer attached, and it holds on to them. Separately, the icon branch checks that activityType.milestonePopupImage is not -1, but then passes iconImageId to setImageResource. The check and the image it sets disagree, so the popup never shows its own artwork.

I'll keep the started set in a nullable field. I'll override onDestroyView to cancel it and null it out before calling super, so views are still valid while the listeners run. I'll cancel in onDestroyView rather than onDestroy because the animation targets views, and those are gone at view teardown. For the image, I'll pass milestonePopupImage to setImageResource. The UNKNOWN branch that hides the icon, and the -1 fallback, stay as they are. A test should check that a type with a popup image shows that resource, and that destroying the view leaves the animator no longer running.